The activities screen's view model exposes its two list streams under misleading names. `emptyState` actually carries the week's date headers, and `selectedStudents` carries the per-student, per-day duration cells. Anyone reading the observer, the view model or the bindings gets the wrong idea of what each stream holds. The properties should be named for what they contain, with behaviour left as it is.

Today `ActivitiesObserver` handles index 1 by mapping a list of `Date` into `DateItemViewModel`s and posting them to `emptyState`. Index 4 turns students and days into `DurationItemViewModel`s, placed at j * 7 + i, and posts them to `selectedStudents`. The view model's report subscription writes the same two properties, and `ActivitiesBindingImpl` already calls its local variables `viewModelDates` and `viewModelDurations` while still reading `getEmptyState()` and `getSelectedStudents()`. So the names have drifted from the data. I'll rename the properties to `dates` and `durations` rather than wrapping them in new aliases, because aliases would keep the confusing names alive.

The rename has to land everywhere at once. That means `IActivitiesViewModel`, `ActivitiesViewModel` (where a local `dates` collides, so the property becomes `this.dates`), this observer, and both binding impls, which must call `getDates()`/`getDurations()` on the same slots 1 and 2. The layout XML expressions probably reference the old names too and need a look. A test should check that emitting dates fills `dates` and that a students/days emission fills `durations` with the expected positions.